In the edit-grouping panel, two things go wrong. After a new group is added, typing in the name field still renames the grouping the panel was first opened with, not the one now being edited. Separately, opening the panel for a grouping whose group list is empty but not null throws an error instead of showing an empty table. Both should behave sensibly, so users can rename new groupings and edit empty ones.

The name field's change listener captures `thingy`, the grouping passed to the constructor, and calls `setGroupingName` on it. The panel also keeps a `grouping` field that `addNewGroup` replaces. Because the listener is bound to the constructor argument rather than the field, edits after a replacement still go to the old object. I point the listener at `grouping`. It is read when each event fires, so it always targets whatever grouping is current. I still need to check that `grouping` is assigned before any change event can fire, and that `addNewGroup` really reassigns that field instead of keeping its own copy.

For the table, `Optional.ofNullable(groups).map(List::getFirst)` handles a null list but calls `getFirst` on an empty one, which throws. Adding a filter for non-empty lists before the map sends both null and empty lists to a null selection, and keeps preselecting the first group otherwise. Tests should check three things: after `addNewGroup`, typing renames the new grouping and leaves the original alone; an empty group list builds the panel without a selection; a non-empty list still preselects its first element.